The query result types for the customer list and member info can only be built through the four-argument constructor that takes a mask and a marker. Callers who just have the entity or the success flag cannot create them directly. They should be creatable from that single value, with the random value drawn as usual.

Right now QueryCustomerListSuccess and QueryMemberInfoSuccess each expose only the constructor taking the value, random, mask and a DefaultConstructorMarker. By its own comments, bit 2 of the mask draws random from 0..99 (upper bound exclusive), and bit 1 is never checked, so the value is always taken as given. Any caller wanting the default random therefore has to pass a placeholder random, mask 2 and null by hand. That is noisy and easy to get wrong.

I'll add a one-argument constructor to each class that delegates with random 0, mask 2 and a null marker. Building the default-value logic again in the new constructor would duplicate the 0..99 draw, so delegating is better. The arguments stay nullable, and a null entity or a null isSuccess passes straight through. A test should check that the new constructors keep the given value, null included, and that random always falls within 0..99. Other result classes in this file that use the same pattern probably deserve a look too.